The `onErrorSuccess` callback means the same thing on every screen. Today its parameters carry different and misleading names from view to view, such as `isErrorInit`, `location`, `checkLogin` and `isServerError`. Readers misjudge which flag means success and which asks for a toast. The names and comments should say plainly what each one means, with no change in behaviour.

In this fragment the third parameter of `onErrorSuccess` is called `isErrorInit`. Yet the code and its own comment treat it as the success flag: true on success, and on failure a load-more with `page > 1` gives its page back. The toast comment says the toast is skipped "while initializing", which misreads that flag. The real rule is that a failure shows `ToastTool.error` when the fourth flag asks for it. Other implementations use other names for the same flags: `isServerError` in MainActivity, `location` and `isLoadMore` in DaiShouHuoOrderFragment, `checkLogin` in MyFocusActivity and MyFansActivity. The three-argument anonymous callbacks also use `location`.

I rename the parameters to `msg`, `isSuccess` and `showToast` in every implementation and correct the comments. I leave the logic alone. Java overriding ignores parameter names, so this is safe one file at a time. The interface declarations probably want the same names, which still needs a look. A test should pin the unchanged behaviour. A failure with `page > 1` decrements `page`, and one at page 1 does not. A success leaves `page` as it is. A toast appears only for a failure with `showToast` set. Both spinners stop in every case.